Lambdas across the game screen and UI code return `w6.q_2.a` as their "no result" value. That opaque name hides the fact that it is Kotlin's unit value. These callbacks should return the standard `kotlin.Unit` directly, so readers can see what is returned and the code uses one recognizable value everywhere.

In `i1_2.invoke`, both switch branches end by returning `w6.q_2.a`. One branch launches the fill-cell coroutine through `r7.z_2.U0` with a `FillCellContinuation`, and the default branch sets `viewModel.selectedSize`. The returned object is only the unit result of a Kotlin-style function. Its unclear name makes the code harder to follow. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. The file already imports `kotlin.coroutines.Continuation` and `Function2`, so depending on the Kotlin stdlib adds nothing new. I am not redefining or aliasing `w6.q_2`, since that would keep the indirection.

This is one piece of a sweep that also covers `DialogContent`, `PrintNavigation`, `ResumeReference`, `BoardLambda`, `PreferencesLoader` and others. Code that compares the result against `w6.q_2.a` by identity probably still needs a look, because it would stop matching once callers return `Unit.INSTANCE`. A test should check that both branches still return the unit value and that the side effects stay the same: the coroutine is launched for a cell, and the selected size is updated otherwise.